The patient record screen's tests leave two flows unchecked. Nothing confirms that a diagnosis picked from the sheet's diagnose button is actually saved to the server for the right patient. Nothing confirms that the current-prescription tab shows each medicine's name, dose per intake and remark. Writing the prescription check also exposes a problem in the loopback test server: when one stubbed path is a prefix of another, as with "prescription/get" and "prescription/getdose", a request can get the wrong reply. Both flows need coverage, and each request must get the reply meant for it.

Today `LoopbackApi` answers each request by walking the `replies` entries and taking any key that the request path contains. Every match overwrites `result`, so the last matching entry in iteration order wins. That is fine while no stubbed path is a substring of another. The prescription tab is different: it probably calls "prescription/get", "prescription/getdose" and "prescription/getcalendar". A request to getdose contains both "prescription/get" and "prescription/getdose". Which reply it gets then depends on map iteration order, which I don't want a test to rely on. The getdose request could end up with the medicine list meant for the plain get.

I'll make the most specific key win. I track the matched key and only accept a new match when its length is strictly greater. Exact path matching isn't an option, because the real paths carry a base prefix and possibly query strings, and the existing tests rely on substring stubs. Longest match keeps every current stub working and settles the overlap. With two matching keys of equal length, the first one found stays. For two distinct equal-length keys to both be substrings of one path is unlikely in practice. I'll update the class comment to say the longest given path wins. `bodyOf` and `paths` probably match requests in their own way. I should look at whether `bodyOf` has a similar prefix issue, though the adddiagnose path has no overlapping stub.

The first test opens the record on tab 0 with an inspection reply, then clicks `bottom_diagnose`. It should assert that the next activity started for a result is `AddDiagnosisActivity`. It then feeds back `RESULT_OK` with a "result" extra holding a JSON list containing one message, "急性排斥反应", and idles the main looper. The body posted to "inspection/adddiagnose" must contain that message and `"patient_id":"p1"`. This checks that the pick reaches the server tied to the patient, not just that the picker opens.

The second test opens tab 2. It stubs "prescription/get" with one medicine, 他克莫司胶囊, dose unit 粒, remark 饭前, and a use time of 08:00:00 with use_number 2. It stubs getdose and getcalendar with "null" so those screens load empty instead of misreading the medicine list. It asserts that "prescription/get" was requested. It also asserts that the visible texts include the name, "2x粒" and "备注:饭前". That pins down the dose formatting as count then "x" then unit, and the remark prefix.

These tests need new imports in the test: Robolectric's `shadowOf`, `ShadowActivity`, `Activity` and `AddDiagnosisActivity`. If the second test passes only with the longest-match rule, that confirms the overlap was real.